The photo gallery screen misbehaves when saving or setting a wallpaper. An asset whose file name has no dot makes the save crash instead of falling back to a default extension. If copying the asset fails partway, a missing or partial file is still passed on as if it were saved. Asset streams and the media lookup cursor are never closed. One check for an empty photo entry compares strings by reference. The screen should save files with a sensible extension, never pass on a broken copy, tell the user when setting the wallpaper fails, and release what it opens.

Right now saveImageToGallery gets the extension by calling fileName.substring(fileName.lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws, so the save dies before anything is written. The wallpaper branch repeats the same expression after its empty-name check. When the name is missing entirely, the wallpaper branch already falls back to ".jpg". So the natural rule for a name with no dot is the same default. I will test lastIndexOf('.') < 0 and use ".jpg" in that case, in both places, and keep the leading dot otherwise so "photo.png" still gives ".png".

The copy catches IOException, logs it, and still returns wallpaperFile. The comment there admits this and leans on findOrInsertMediaUri checking that the file exists. That check does not catch a copy that failed halfway, because the partial file does exist and would be put into the MediaStore and set as wallpaper. I would rather handle the failure where it happens: delete targetFile and return null. I will rewrite the comment so it says the return is reached only after a complete copy.

Returning null means the caller has to deal with it. The wallpaper flow calls saveImageToGallery(position, wallpaperSupported) and then builds a File only if the Uri is non-null. It still goes on to findOrInsertMediaUri and the crop or set-wallpaper steps with nothing to work on. I will add an early check right after the call: show a Toast with R.string.failed_to_set_wallpaper and return. That string is probably already used for the other wallpaper failures here, but I still need to confirm it exists. I keep the existing null-guarded File construction as it is. The sibling gallery activities and their _Content screens get the same extension fallback and delete-and-return-null treatment, so all the galleries behave alike. Any other callers of saveImageToGallery, such as a plain save or share path, still need a look to make sure they handle null.

On resources: findOrInsertMediaUri queries the MediaStore and never closes its cursor. The method seems to reach a single return uri after its if/else, so one close guarded by cursor != null just before that return covers both the found and the inserted cases. The two places that call WallpaperManager.setStream open an asset InputStream and leave it open. I will wrap each in try-with-resources. The existing catch (IOException) blocks around them stay as they are, so error handling does not change.

The helper that builds strFile tests photoFiles[position] != "", which compares references. Strings from a resource array are not guaranteed to be the same instance as the literal, so an empty entry could slip through and give a path to the gallery folder itself. Using !"".equals(...) fixes that and matches the change in the other gallery activity.

A test should cover four things. An asset named without a dot saves as "wallpaper.jpg", or gets the uniqueFileUri counter variant. A copy that throws IOException leaves no file behind, makes saveImageToGallery return null, and makes the wallpaper action show the failure toast without touching the MediaStore or WallpaperManager. A name with a dot still keeps its own extension. An empty photo_files entry gives an empty path. Leaked cursors and streams are harder to assert directly, but StrictMode leak detection during the set-wallpaper flow should stay quiet.